The home screen's Google Fit permission and sign-in flow runs through a helper that is named and described as an ad manager, as if it showed ads. This misleads anyone reading the home presenter, especially now that real ad setup is being added. The helper's type and comments should say it handles Fit sync, with no change in behaviour.

Today the presenter holds an AdManager2 in the adManager field. canShowStep asks it for checkSignInResult(rem) when it exists, and the comment says a missing manager still allows showing. showAd creates it lazily with the activity, reuses it afterwards, and calls requestPermission with an AdManager2.AdListener2 whose onRequestError clears prefs.setAdCompleted. None of this touches ads. It is a Fit permission and sign-in helper with an ad-sounding name and ad-sounding comments. That confusion gets worse once a real ads initializer sits in the application class.

I will switch the field's type and the listener to a Fit-named manager with a RequestListener. I will rewrite the two comments so they talk about the Fit manager and a granted Fit permission. I am deliberately keeping the adManager field name, showAd and the setAdCompleted preference for now. Renaming those would spread into other callers and stored preference keys, and would add risk to what should be a type-level clarification. Any other references to the old type elsewhere in the project still need a look. The main check is that the code compiles. A test should also confirm the behaviour is unchanged: the manager is created once and then reused, and canShowStep still allows showing when no manager exists yet.